The sheet controller tests build their own quarters of 2025 with period ids like 2025Q1 and expect columns, read-only columns and formulas such as =SUM($2025Q2$LOANS:$2025Q2$CASH) to use those ids. The periods the project now works with are probably named with a leading letter, Y2025Q1 and so on, so the tests no longer describe how sheets really look. The sheet tests should expect Y-prefixed period ids in column lists, read-only columns, scenario formula values and cell history, so they check the real naming and stay in step with the shared test project.

Today the test project helper inserts four time_period rows with ids 2025Q1 to 2025Q4 using "on conflict do nothing". It also creates a root entity "Bank" if there is none. It then builds the time hierarchy line items, line_item_history and line_item_scenario rows on those ids. The sheet tests check that the Balance sheet reports those ids as columns, that 2025Q1 is read-only because of the 2025-03-31 as-of date, and that formulas and history use references like $2025Q2$CASH. The period ids are probably moving to a Y prefix. My guess is that a bare leading digit is awkward as a column key inside $column$row references, and that the periods and root entity now come from shared seed data rather than each test. I still need to confirm where those time_period rows and the root entity are created before I drop the helper's own inserts.

Once the helper uses Y2025Q1 to Y2025Q4 for line items, history and scenario values, the tests have to follow. I will not keep the old ids and map them in the tests, because that would hide the real column keys the API returns. The sheet test then expects the columns Y2025Q1 to Y2025Q4 in order and Y2025Q1 among the read-only columns. The scenario data should contain =SUM($Y2025Q2$LOANS:$Y2025Q2$CASH). After saveFormulasAndComment, the history should list =$Y2025Q2$CASH*10 and =$Y2025Q3$CASH*10. The row structure stays the same: TOTAL first, locked, with LOANS and CASH as children.

The same rename reaches the scenario controller test (overlay dataKeys, formulas, per-cell history params) and the project controller test (saved cell strings, upload). The class comment on the helper should name the new ids too. The tests should pin down that the read-only rule still follows from the as-of date on the renamed first quarter. They should also pin down that formula text round-trips with the prefixed column keys unchanged.